Events in the app are posted through more than one in-house bus. Several places call AppEventBus, and others use EventDispatcher. Some call getDefault() and others call getInstance(), and subscribers are marked with an in-house @EventSubscribe annotation. That split makes it hard to be sure a post reaches the screens registered to receive it. Video status changes, topic reloads, login and message refreshes are all affected. The app should use one event bus throughout, so that every poster and subscriber is on the same instance and delivery is predictable.

In this video adapter, three places post a VideoUserStatusEvent through AppEventBus.getDefault(). The first is the collect toggle, which sends attention as null. The other two are the follow and unfollow results, which send only attention and leave like, collect and the counts null. The receivers rely on those nulls to keep their own values. Elsewhere the same event type is posted through EventDispatcher in TalentMeasurementAdapter. Registration also goes through AppEventBus.getInstance() in VideoRecordActivity but through getDefault() in MessageFragment. With that many entry points, a poster and a subscriber can probably end up on different instances and events get lost.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). It is a single shared default instance. Its @Subscribe annotation already takes the ThreadMode.MAIN argument these subscribers pass. I could instead keep the in-house wrappers and make them point at one place. That would keep several names for one thing, though, so replacing the imports and calls outright is clearer. In this file that means swapping the import and the three post calls. The event arguments stay exactly as they are, so the null-means-unchanged contract holds.

The change has to cover every poster and subscriber in one go. A screen left registered on the old bus would stop receiving events. That includes PraiseCallback, TopicCreateActivity, VideoFragment, VideoRecordActivity, MessageFragment, LoginPhoneActivity and the files not listed here. Each @EventSubscribe becomes @Subscribe, and each register/unregister pair must move together. A test should pin down that a follow or like in this adapter reaches a subscriber registered on EventBus.getDefault(). It should also check that null fields leave the receiver's state untouched.